The sponsor ads dataset calls RxJava through unclear short names (`e`, `l`, `t`, `o0`) and imports an odd `s.y.a.f_2` class for the empty case. That makes the code hard to read and maintain. It should use the normal rx.Observable API and behave the same: fresh ads first, previous ads after, deduplicated by id, then collected into a list.

Right now `loadAllAds` pages through `rpcApi.adsAll(rev)` and applies `AdsItemsExtractor.INSTANCE` through a method named `e`. The merge step then does four things. It joins the freshly loaded ads with the previous list through `Observable.l`. When `previous` is null it falls back to `f_2.l`. It keys the result by `Advertisement::id` through `t` and collects it through `o0`. Going by the code comment and the parallel changes elsewhere, I read these names as `flatMapObservable`, `concat`, `Observable.empty()`, `distinct` and `toList`. The same renaming is going on across the timeline classes, such as `ErrorFallback` and `RecentAttendeeAgregator`, so I'll follow that mapping here.

Order matters. The call has to be `concat` rather than `merge`, because the comment says fresh ads go ahead of the previous ones, and `distinct` keeps the first occurrence of an id, so a newer ad has to win over an old one with the same id. The empty branch needs the explicit type `Observable.<Advertisement>empty()` inside the ternary, or type inference may fail. Once `f_2` is no longer used, its import goes. A test should check three things: an id present in both fresh and previous ads yields the fresh one, a null `previous` yields only the loaded ads, and the list order is fresh first.